In AuthProtocolActivity the protocol WebView gets its background from a bare 0, with a comment explaining that 0 means fully transparent. The call should say "transparent" by itself, so readers need no comment to decode a magic number. Behaviour must stay exactly the same.

Right now the activity sets up the service protocol WebView's settings, enabling zoom among other things. It then calls setBackgroundColor(0) and loads the local personal_auth_protocal.html asset. Colour int 0 is ARGB 0x00000000, so it is fully transparent. The layout background shows through while the page loads. The code only reads clearly because of a comment that explains the number. Color.TRANSPARENT has the same value and says it directly, so I use it and import android.graphics.Color. That leaves the comment only to say why: the layout background shows behind the page while it loads.

Rendering cannot change, because the constant is the same integer. I shorten the comment and leave the other settings and the loadUrl call alone. Nothing is left worth a test beyond checking by eye that the WebView background stays transparent while loading. The same kind of magic-number cleanup is being done in CustomHomePageFragment, with MATCH_PARENT in place of -1.